The cart "buy later" view model no longer compiles against the current wishlist use cases and the old wishlist repository. Its calls still use argument names and an extra flag that those signatures do not accept. It needs to build again while behaving exactly as before: updating the buy-later wishlist, adding items to it, and looking up cart items by product id.

Several calls in `CartBuyLaterViewModel` no longer match the signatures they target. The update call passes `wishlistUserBO` and `wishlistName`. `UpdateWishlistUseCase` now works with `wishlist` and `oldName` and forwards both to `repository.updateWishlist`, so I rename the arguments and keep passing `wishlist.name` as the old name. The add-items call still passes `cleanNodeBeforeCreate = false`. The buy-later add use case I can see takes only store id, items, name, override quantity and `isSubTypeBuyLater`. I should confirm which use case this call actually reaches, but dropping the flag seems the only way to fit the current signature.

`WlItemBO` and `oldWishlistRepository.requestWishCartListByProductIds` are called with named arguments that probably don't resolve. They may be Java declarations or have different parameter names. Renaming to guessed names is riskier than switching to positional arguments. With positional arguments I have to check that the constructor order really is catentryId, then quantity, then productId, because a silent swap would compile and still be wrong. A test should pin that the update receives the same wishlist and its current name. It should also check that the built `WlItemBO` values keep catentry, quantity and product in the right fields.